The LAN bridge class works, but several of its names make it hard to read. The vibration method calls its input and its timing array by short names that don't say what they hold. The fluent event helper's append method has an unclear name that hides that it simply puts a key and value. A caught timeout exception is named `ok`. The JSON error helper names its text parameter after a location. I want these names to say what they mean, with no change in behaviour, so the next person can follow the event and vibration code without guessing.

The vibrate bridge method takes a string that is either a single duration or a JSON array. Right now that string is called `px` and the resulting timing array is called `pat`. Neither name says much. The comments around them already talk about "the pattern" and about alternating wait and vibrate times. So I'll call the input `pattern` and the array `timings`. That matches what Android's `createWaveform(long[], int)` and the older `vibrate(long[], int)` actually take: a list of durations. The trim-then-empty check reassigns the parameter inside the condition. That still works with the new name, and the rest of the logic stays exactly as it is: at most 20 entries, each clamped to 0–2000 ms, fractions truncated, zero meaning no vibration, and non-numbers swallowed by the catch.

The bigger readability problem is the `Ev` wrapper. Its only method is `put2`, and the name gives no hint of why it isn't just `put`. Every event push in the file chains it: the tts result, the UDP beacon "found" and "lost" events, the NSD registration and discovery errors, the NSD service "lost" event, and the resolved-service "found" event. `Ev` is a small final class that wraps a `JSONObject` and does not extend it. A method named `put(String, Object)` therefore overloads nothing and clashes with nothing. Boolean and int arguments still autobox to `Object` as they do now. The method keeps swallowing `JSONException` and returning `this`, so chaining and the drop-the-key-on-NaN behaviour don't change. I'm renaming rather than adding a second method so that there is one obvious way to build an event. Every call site has to move together, including `ev()` itself, which seeds the `"ev"` key.

The beacon listener catches `SocketTimeoutException` under the name `ok`. That is misleading, because `ok` elsewhere in this class means a success flag, such as the tts callback's `ok` and the `"ok"` JSON keys. The catch block only exists so the stale-entry sweep below can run. Naming the exception `timeout` says that directly. It is unused, but the new name documents the intent.

`err` builds `{"ok":false,"error":...}`, and its parameter is called `where`. That reads as if it were the `"where"` field the error events carry. It is the error text, so `message` is the accurate name. The fallback literal on `JSONException` stays as it is.

All of this is pure renaming inside private or local scope, apart from the public `vibrate` method, whose signature only changes a parameter name. The JavaScript side calls it by method name and argument position, so it is unaffected. The pushed JSON keys and values stay byte-for-byte the same, since only the Java method name changes and not the string keys. I should still search the rest of the project for any other use of `put2`, in case some other code touches the event wrapper. Because `Ev` is private, that is probably only this file.

The test that feeds empty, blank, zero, non-numeric and empty-array inputs to `vibrate` uses `px` as its loop variable. I'll rename that to `pattern` for consistency. The test already pins the behaviour that matters here: none of those inputs should leave a pattern on the shadow vibrator or start vibrating. Existing coverage of valid single durations, clamped arrays and emitted events should keep passing unchanged, and that is the real check that the rename altered nothing.